When CameraGLView sets up the camera's external texture, it passes the texture ID only to renderers that are OrientedOverlay instances. Any other shader overlay used as the camera renderer never learns which texture to sample. Every shader-based renderer should receive the camera texture.

At the moment CameraGLView creates cameraTextureId, binds it as GL_TEXTURE_EXTERNAL_OES, sets linear filtering, and then does an instanceof check against OrientedOverlay before calling its setTextureId. After that it calls renderer.rebuild() and wraps the ID in a SurfaceTexture. The setter only assigns inputTextureId, and that field probably lives in ShaderOverlay, because OrientedOverlay extends ShaderOverlay. So the behaviour belongs to the base class, and the special case in the view is an accident of where the setter happened to be written.

I'm moving the setter up into ShaderOverlay as setInputTextureId and removing setTextureId from OrientedOverlay. The view can then call it directly, with no cast. This assumes the renderer field is typed as ShaderOverlay or a subclass of it, which I still need to check. Anything else that calls setTextureId also needs updating. A test should check that a plain ShaderOverlay renderer ends up with the camera texture ID before rebuild() runs.